The analytics calls in the image-viewer unlock and delete dialogs, and across other listeners, use an event builder and tracker methods with unclear single-letter names. They should use the analytics library's readable, documented event-tracking API. The events sent, and what reports receive, must stay exactly the same.

Today the unlock-cancel handler builds an event with com.google.android.gms.analytics.n. It chains a, b and c to set what are probably the category, action and label, calls a() to build, and hands the result to owner.activity.tracker.a. Nothing in those names says what each slot means, so the call is hard to check against the library's documented API. The same pattern repeats in the sibling unlock and delete listeners, the photo vault move-out listener, the package lock and ignore listeners, and the settings and overlay permission listeners.

I'll use the library's EventBuilder with setCategory, setAction and setLabel, then pass build() to tracker.send. I'll keep the three escaped string values exactly as they are, so reports stay continuous. A shared helper is tempting, but I'll keep each call inline to match the sibling listeners and keep the change mechanical. I still need to check that the tracker field really is the library Tracker type that has send, and to find any remaining call sites. A test should confirm that one cancel click sends exactly one event, with the same three field values as before.